The type named StateHolder is used for unrelated things: Compose mutable state, coroutine state flows, notification builders, selection providers and animated values. In ComposableContentLambda2 the parameter declared as StateHolder is really a Compose mutable state. It should be typed as that so the code reads correctly and stays consistent with its callers.

ComposableContentLambda2 takes a stateHolder argument in its constructor. In the variant that unpacks captured values, it also casts params to StateHolder. Elsewhere StateHolder stands for unrelated concepts. Related files show it being narrowed to MutableState, MutableStateFlow, NotificationCompat.Builder, SelectionProvider or AnimatedFloatState, depending on how each value is used. Here the value is passed around like the stateHolder in ComposableContentLambda, which is being retyped to MutableState. So MutableState is the right type. I keep the field and local names as they are, so only the types change.

The constructor signature and the cast have to change together. Otherwise construction or the cast breaks. The callers that build ComposableContentLambda2 probably already pass a Compose mutable state, but that still needs a look. Nothing else in this class seems to depend on StateHolder-specific members. A test should construct the lambda with a real MutableState and invoke it, checking that the cast succeeds and the content composes as before.